Renaming a word book should carry everything that belongs to it. Today the rename reaches the users list, the word list, and the current and auto user settings, but probably leaves the book's scores and its book/page progress under the old name. The rename also needs to refuse a name another book already has, with "该词库已经存在！", leaving the book unchanged. Deleting the only remaining book must be blocked with "请至少保留一个词库。" whichever way the delete is triggered.

In this app a word book is stored as a user row in options.db, and its data is spread across tables keyed on the name. The rename flow (context item 1, then a text dialog and the positive button) is expected to update [users], the [wordslist] rows in userwords.db, and the curuser/autouser options. I suspect [scores] and [userbook] in options.db keep the old name, so after a rename the progress and scores for cet4_part.db would be orphaned. I want the rename to update every table keyed on the name, together. I also suspect that renaming onto an existing name goes through and leaves two books under one name. The check belongs before any update runs, so a rejected rename changes nothing.

The "keep at least one book" guard is confirmed through the context menu, but delUser can probably be called directly without the same check. The guard should sit in delUser itself so every caller gets it. In the test I insert a Mike row into [scores] and [userbook] before the rename and assert both end up as "Daily". With five books present, I rename book B2 to "Daily" and expect "该词库已经存在！" with B2 still in [users]. I also call delUser while only one book exists and expect the same "请至少保留一个词库。" message as the menu path.